When an internal window loads its list from the web service (special stages, itinerary, news, legs, comments, summons), the "downloading…" / "Lecture des …" text never appears to the user. It gets treated as a current path instead of a status message. If the web service call fails, the error text is handed to something that runs a process instead of telling the user. Users should see the loading message and, on failure, a proper error dialog with the web-service message.

Today the stage-list procedure sets the window title and calls fWD_fenetre_Option. It then passes the bilingual "SS downloading..." / "Lecture des épreuves..." string to WindowActions.setCurrentPath, shows the progress bar, clears ZR_Epreuve and invokes WS_EpreuvesListe. When ErreurDetectee is true it hands gsMsg_WebSrv and an empty argument array to ProcessFunctions.runCommandArgs. Both calls are the wrong helper for the job. A path setter does not display anything. A process runner treats the web-service message as a command to run. So the user gets no loading feedback and no visible error.

The fix is to route the loading text through WindowActions.showMessage and the failure through a dialog helper, DialogFunctions.showError, which takes the message plus the argument array. That replaces the ProcessFunctions import. The same wrong pairing appears in the itinerary, news feed, option detail, comments and summons windows, with the same call shapes. I will change them all together so the behaviour stays consistent. I will also update the comment in the comments window that names the old helper. I am not redesigning the error handling. The branch conditions, the language test on getLanguage() equal to 3, the progress bar and the row clearing stay as they are. Some windows pass ErrorUtils.getErrorMessage() as the argument and others pass an empty array. I keep each as it is, and that needs to hold for an empty array too. Other files that may still import ProcessFunctions for this purpose still need a look.

A test should force ErreurDetectee after the WS_EpreuvesListe call. It should assert that an error dialog opens with gsMsg_WebSrv and that no process is started. It should also assert that the language-specific loading message is displayed before the call.